The mail configuration dialog still talks to the old account store, the old preference helper and the previous names for licence manager, permission helper and base dialog methods. Those older entry points are being retired or renamed across the app, and several other screens are moving to the consolidated licence-status and preference APIs at the same time. This screen needs to follow suit so it keeps compiling and behaves as before. It should still prefill or auto-submit a known email, save the email preference, track when the dialog was last shown, and register or refresh the licence.

Right now the activity reads the email through `AccountStore` in four places. It takes the current email for `savedEmail` and for the auto-submit decision, and it falls back to `getStoredEmail` when no current email exists. Preferences are written and read through `AppPreferences`, both for the licence email key and for the `amEmailDialogShownDate` timestamp. The permission flow calls `PermissionHelper.get()`, setup goes through `setupActivity`, and the header override is `getHeaderText`. The licence call at the end uses `isActive`, `isRegistered`, `getLicenseKey`, `canRegister`, `register` and `refresh`. All of these are names the rest of the app is moving away from. Sibling screens are already switching to `PreferenceStore2`, `getPrimaryText`, and the renamed `LicenseManager` statics, so this file would probably stop compiling once the old names are gone.

The point is to re-point calls, not to redesign anything. The current email becomes `LicenseStatus.getInstance().getLicenseEmail()`. Both the stored-email fallback and `noPendingEmail` become `getLicenseNumber()`, and `clearPending` becomes `clearLicense`. Preference access goes to `PreferenceStore2.putValue` and `PreferenceStore2.getPreferences()`, the same pattern another task uses for route mode. On `LicenseManager`, the mapping is `isInstanceActive`, `hasStoredProductId`, `getStoredMapType`, `isValidNumber`, `registerLicenseWithCallback` and `sendRegisterRequest`. It is unclear why the key getter is named after a map type. I'll keep the argument order exactly as today and not read meaning into the name. `CheckPlayInternetConnectionDialog` makes the same `getLicenseKey` to `getStoredMapType` swap, which supports the mapping.

I could keep thin wrappers named after the old methods so this file stays untouched. The other screens are migrating directly, though, and wrappers would leave two vocabularies in place. Direct calls keep the codebase on one set of names. The base-class pieces are also fixed by the parent: `OnlyOneDialog` now exposes `setupActivityDefault` and expects a `getPrimaryText` override. `StatisticsGridActivity` adopts the same header name, so the override must be renamed or it will no longer override anything.

The submit path ends with `notifyEmailSaved()` before `finish()`, and that becomes `markDialogShown()`. I need to check that this helper exists and does the bookkeeping the old call did, probably recording the shown date. The code around it keeps the same order: `showLicenseExpiredDialog()` first, then the mark, then `finish()`.

There are some edge cases. The auto-submit flag is true if either the licence email or the licence number is non-empty. I need to confirm that `getLicenseNumber()` holds the value the old stored-email getter returned, because both the flag and the register branch depend on it. The comments in `onCreate` and above the register branch still talk about a stored email, and I'll check that they stay accurate. The permission request keeps request code 65535 and the same grant and deny callbacks. Only the accessor changes to `getInstance()`, so `onRequestPermissionsResult` needs nothing new. The shown-date getter keeps its default of 0.

For verification, the build is the first gate. Beyond that, a test should pin down four things. A non-empty licence email makes the screen submit and finish from `onCreate`. Saving writes the validated email under `generalLicenseEmailKey`. `saveEmailDialogShownDate` followed by `getEmailDialogShownDate` round-trips, and the getter returns 0 when nothing is stored. A valid pending number takes the register branch after clearing state, and an invalid one takes the refresh branch with the same key argument.